On a shop's detail page the tab strip always shows exactly four tabs, whatever columns the shop has. A shop that adds a fifth column, such as "购买须知", never gets a fifth tab. Tabs should match the shop's actual columns.

The pager adapter's getCount returns a fixed 4, and its comment promises that getItem and getPageTitle only read positions 0 to 3 of mFragments and shop_column. With five columns the fifth page is never asked for. With fewer than four, the adapter would probably index past the end of the list. I am returning mFragments.size() so there is one page per fragment. I keep getItem and getPageTitle as they are. I still need to check that shop_column always has at least as many entries as mFragments, since getPageTitle reads from it. The test should open a shop, add the "购买须知" column through the shop-manager API, and assert five tabs with that title at position 4. The existing four-tab test should keep passing.

Separately, in the collect toggle's onApiSuccess, mShopDetail is dereferenced without a check. If the detail has not loaded yet, that call would crash, so I return early when mShopDetail is null. The toast is still shown first.